The tables screen does not fetch the table list when it opens. It shows only the five category rows until something else triggers a load. Users should see the current tables as soon as the screen appears, with a loading indicator while they are fetched and a "Connection error." alert if the server cannot be reached.

The table model also now keeps the seated players under the name the list used for the seat count. The "seated/total" column (for example "3/6") and the seat count passed to the table screen must still show the number of seats.

In onCreate the activity sets the list adapter and calls loadCategories, which fills the five category rows with id_ "0" to "4". It swallows any exception and always returns true. Nothing requests the tables at that point. Separately, the Table model now uses seats for the live boards' Hashtable of seated hands and stores the integer count in seatCount. The "seats" cell is built as seatsPlaying + "/" + seats, so it would now print the hashtable. Both putExtra("seats", table.seats) calls would pass a serializable map instead of an int. I am switching all three places to seatCount. I keep the extra key as "seats" so the receiving activity probably needs no change, though that is worth confirming.

For the fetch, I run a runnable with runOnUiThread right after loadCategories. It shows dialog 4 and then sends getTables on a background thread. Its reply goes to uiHandler. The same runnable is meant to refresh the list after a table is left, so one class serves both cases, and the fetch logic is not written inline in onCreate. The handler lives in its own class. It removes dialog 4 and shows the connection alert when the reply is null. Otherwise it calls loadTables only when tableList is not null. It also calls loadCategories again when zoneLevel is 0, because the categories share their rows with the tables. Because these helpers sit outside the activity, uiHandler and loadCategories have to drop private and become package-private.

A test should check four things. The seat cell reads seatsPlaying/seatCount, for example "3/6". The "seats" extra carries the int seatCount. Opening the screen shows the loading dialog and issues getTables. A null reply closes the dialog and raises the alert, and a reply that arrives while tableList is null only closes the dialog.